In the plate stock list, the "zhanggubi" (share of rising members) column breaks when a plate has no up, down or flat members. It should show "--" instead of a bad value. Separately, the "lingzhanggu" column sometimes renders in the bold custom font after scrolling, when it should always use the normal system font. Both problems make the list look wrong to users.

For "zhanggubi" the item computes getZ() / (getZ() + getD() + getP()) * 100 and formats it with FormatParser.parse2StringWithPercent. When all three counts are zero the denominator is zero. Depending on the numeric types of those getters, that either throws or yields a non-finite value that formats as garbage. I could clamp the result or catch an exception, but checking the sum for zero up front is clearer. It then lets me show the same "--" placeholder users already understand as "no data". The formula for the normal case stays exactly as it is. A test should bind a bean with Z, D and P all zero and expect "--". It should also bind 30/15/5 and still expect 60.00%.

For the typeface, the bind code sets the bold asset font for every header except "lingzhanggu" but never resets it for that one. These text views are probably reused across bindings, so a view that once held another column keeps the bold font when it later shows "lingzhanggu". Adding an explicit reset to Typeface.DEFAULT in the other branch makes each bind set the font fully. A check should rebind a view from another column to "lingzhanggu" and confirm it is no longer bold.